The match list on the tournament management screen does not follow the round the user is viewing. The subtitle and the player pickers use the round chosen with the round buttons, but the names and bonuses in each row come from the tournament's current round. Stepping back to an earlier round leaves the header and the list out of step. One round index always shows an empty list. Results are read by row position in a way that can go out of range. The list should show the matches of the viewed round and update whenever the user changes round.

Today the LazyColumn in ManageTournament builds its rows inline. It walks model.block.value by index and, for each row, reads the two opponents and both bonuses from model.opponent, model.bonusop1 and model.bonusop2 at getIdxRound(). The round the user picked with the buttons is stored in a rememberSaveable round variable, and it is used only in a few places: the subtitle through getroundfull(round), the round == 7 check, the valster lists handed to TennisPlayerSelect, and gotoChanges. So the header and the pickers follow the viewed round while the displayed names come from another one. A player can be changed against opponent[round] while the row shows a name from opponent[getIdxRound()].

The same lambda carries several other oddities. It returns early for every row when round == 7, so that round always shows an empty list. It reads model.results[index] by row and then indexes the result again with the same row, win[index], so each results entry has to hold at least index + 1 values. Any row whose index equals getIdxCount() is forced to be selectable and bold, even if neither player is in the block. It also shows the score only when neither player is contained. All of this comes from mixing the tournament's current position with the viewer's position, and patching one read at a time would leave the rest wrong.

I want the rows driven entirely by the viewed round. The comment above the round state says the index stays between 0 and block.lastIndex, which fits reading the matches of the round straight from model.block.value[round]. A separate matches-list type can read viewModel.block.value[roundz.value].matches and lay them out with itemsIndexed. I pass it the state object itself, not the plain Int. That lets it read the current value when it composes and probably makes it recompose cleanly when the buttons move the index. To get that, the rememberSaveable result becomes a val roundState, and round is delegated from it so that the subtitle and the buttons go on using round as before. The subtitle comment loses its mention of getIdxRound(), since that contrast no longer applies. I prefer this to swapping getIdxRound() for round in each read, because the forced getIdxCount() row and the results indexing would still tie the list to the tournament's progress.

Edge cases. The new code asserts matches!! on the block entry, so a round with no matches list would crash. I need to check that every block has one, or that the buttons cannot reach a round whose block is null. The index has to stay in range of model.block.value, which depends on the button bounds holding at 0 and block.lastIndex. Round 7 should now list its matches like any other round. The old "--------" placeholders and the 0F bonus defaults were there for draws not yet filled. I need to check how the new per-row content copes with missing opponents in those draws.

Other code has to agree. The row content lives in a separate item lambda that receives matches, the view model, the NavController and the round state, so the navigation to changes probably moves there too. It should use the viewed round and the right slot index, as gotoChanges does now. The helpers getIdxRound() and getIdxCount() may end up unused on this screen. Whether they are still needed elsewhere needs a look.

A test should pin down a few things. Changing the round with the buttons changes the listed matches to that round's block. The subtitle and the list always name the same round. The round that used to render empty now lists its matches. The round survives a configuration change and the list still shows that round's matches afterwards. It should also cover the first and last rounds so the bounds hold.